The nested load-callback type on AppOpenAd has an unclear name, a_3, and extends an unclear base, s_2. Callers of AppOpenAd and AppOpenAdLoadTask cannot tell what the callback is for. Give it a descriptive name and a meaningful supertype so the loading code reads clearly.

AppOpenAdLoadTask keeps a callback field typed AppOpenAd.a_3, and run() copies it into a local of the same type. The constructor still takes a p41, whose relation to the callback I still need to check. The nested class is an empty abstract class extending androidx.fragment.app.s_2. Neither name says anything about its role. I am renaming the nested class to AppOpenAdLoadCallback and making it extend FullScreenContentCallback, which also replaces the s_2 import in AppOpenAd.

I am not adding a wrapper or alias. A straight rename is simpler, and the class has no body, so no members need moving. The field type and the local in run() in this task change to match. Every other reference to a_3 across the project has to be updated too, and I still need to find and check them. Changing the supertype only keeps compiling if whatever is passed or cast where this callback is used fits FullScreenContentCallback; that needs checking. A test should load through AppOpenAdLoadTask with an AppOpenAdLoadCallback subclass and confirm it is stored and invoked as before.